Tapping the reload button when a rewarded video ad is already loaded leaves the spinner on screen indefinitely, with every result and input view hidden. Reload should restore the normal layout when an ad is ready. The banner ad should also be released when the activity is destroyed.

Right now the reload click handler hides the result and input views, including hour, and shows the spinner. It then waits for the next load callback to put the layout back. If rewardedVideoAd already holds a loaded ad, that callback probably never fires again, so the screen stays stuck on the spinner. The simplest fix is to check rewardedVideoAd.isLoaded() right after showing the spinner and, if it is true, call onRewardedVideoAdLoaded() directly. That reuses the same code path that restores the layout after a fresh load, so I don't need a second copy of the view-restoring logic. I need to update the comment above the handler so it names both cases: a ready ad and a newly loaded one.

Separately, onDestroy destroys rewardedVideoAd but not the banner mAdView. I'll add mAdView.destroy() before super.onDestroy(). A test should cover tapping reload with an ad already loaded: the spinner should go away and the views should come back without waiting for another load.